In the forums repository, every call (adding a comment, adding a forum, deleting a forum comment, listing forums, listing forum comments) spells out the full Retrofit response type wrapped around the server envelope. The file also imports Retrofit's response class directly. Its log calls reach the logger through an accessor name that the forums code is not meant to use. I want the forums repository to use the project's shared short name for "a response whose body is the server envelope of T" and the logger accessor intended for it. Results, error mapping and logged messages must stay exactly as they are.

Right now each method in ForumsRepository builds a RequestParams, calls the matching productService method, and holds the result in a local typed as Response<BaseServerResponse<...>>. If isSuccessful() is true, it casts rawBody to the envelope and returns an ApiResult with data and any server error model. If not, it logs "Default error" with result.error.code and returns an ApiError carrying that code and message. Any exception is logged as "API error" and wrapped in an ApiError together with the exception. The log calls all go through Logger2.getInstance(), at Level.Info on the failure branch and Level.Error in the catch.

Two things are wrong with this. First, the envelope type is repeated in five method bodies, and the file imports retrofit2.Response only to write it out. Second, the logger is reached under a name that does not match the accessor the forums repository is meant to call. I'll add a generic type alias in club.fenmerel, ApiResponse<T>, that expands to retrofit2.Response<BaseServerResponse<T>>, and a getLogger() accessor on Logger2's companion that returns the same singleton as the existing instance(). The repository then types its locals as ApiResponse<...> and logs through getLogger().

I'll make it a type alias rather than a wrapper class, and leave the productService signatures alone. An alias is the exact same type, so the service methods can keep returning the full Retrofit type and no conversion is needed at the call sites. I thought about dropping the explicit annotations and letting inference handle it. I'm keeping them because they record the shape each call expects, and they sit right above the rawBody cast to BaseServerResponse<...>?, which still names the envelope type directly. On the logger side I could point the calls at instance(), which already returns the same object. But its doc ties that name to the other Kotlin repositories. A separate getLogger(), documented as the name the forums repository calls, keeps the two call paths apart without creating a second logger.

For edge cases: because the alias expands to exactly the old type, the unchecked casts, the null-safe handling of rawBody, and the reads of result.error.code and result.error.message behave the same. getLogger() returns the same instance as instance(), so the log level, tag, method name and message text reach the same place unchanged. A null e.message still flows into both the log string and ApiError just as it does now. Once the retrofit2.Response import goes, I need to check that nothing else in the file still names Response directly. If something does, it should move to the alias as well.

Other work is landing nearby in the add-forum path. AddForumJob becomes a suspend block over CoroutineScope, with nullable title and visibility, and the click handler launches it on Dispatchers.getMain() instead of getIO(). Those changes don't alter anything in this repository, but addForum is reached from that path, so it needs its own look to confirm that a call from the main dispatcher still ends up running the network call properly.

Tests should confirm the behaviour is unchanged for all five methods. A successful response should produce an ApiResult whose data comes from the envelope. A failed response should produce an ApiError with the response's code and message and no data. A thrown exception should produce an ApiError that keeps the exception and its possibly-null message. A small check that getLogger() and instance() return the same Logger2 would pin down that logging has not been split across two objects.